The generated Realm proxy classes, such as the one for RdvTreatmentCare and its siblings for SystemProperty, Absence and AllowancePrice, expose their static helpers under one-letter names like c, d, e, f, g, h, i, j and k. Reading or debugging the copy, update, insert, detach and schema code means constantly translating letters into meanings, and the letters clash with the single-letter fields. I want these helpers to carry the descriptive names Realm's proxy code conventionally uses, consistently in every proxy class and caller, with no change in behaviour.

Today each proxy class keeps its static helpers under opaque letters. In the RdvTreatmentCare proxy, c creates a new row from an unmanaged object and wraps it through j. d decides between overwriting an existing primary-key row and creating a new one, and k does the overwriting. e builds the column info from an OsSchemaInfo, and f makes an unmanaged copy limited by maxDepth. g builds the expected schema, which is stored once in the static field c, and h returns that field. i writes an object straight into the table and returns its row key. The comments already carry the meanings ("canUpdate is true only when update was set… In that case k overwrites that row; otherwise c creates one"), which shows how much the reader leans on them.

The problem is readability rather than behaviour. The same letter means different things in one class: the field c holds the schema, while the static method c copies an object. The class Javadoc that tells a maintainer where to register a new column is just a list of letters. The same letters recur with the same roles in SystemPropertyRealmProxy, AbsenceRealmProxy and AllowancePriceRealmProxy, so a consistent rename fixes all of them at once.

I'll rename the static helpers to the usual proxy vocabulary. c becomes copy and d becomes copyOrUpdate. e becomes createColumnInfo and f becomes createDetachedCopy. g becomes createExpectedObjectSchemaInfo and h becomes getExpectedObjectSchemaInfo. i becomes insertOrUpdate, j becomes newProxyInstance and k becomes update. I'm choosing a pure rename over adding descriptively named wrappers that delegate to the letters. Wrappers would double the surface and keep the confusing names alive. I leave the instance method b alone, because it implements RealmObjectProxy. I also leave the fields a, b and c, the column-info key fields, and calls into other types such as OsObjectBuilder.s0, j0 and w0, RealmObject.d and realm.I0. Those belong to other types and are outside this task.

One edge case needs care. copy and copyOrUpdate take a boolean parameter named update, and copyOrUpdate will call the static method update. Java keeps method names and variable names in separate namespaces, and the parenthesised call resolves to the method, so this compiles and behaves as before. The static initializer for c now calls createExpectedObjectSchemaInfo. It still runs once at class load, so getExpectedObjectSchemaInfo keeps returning one shared instance. Visibility stays as it was: the schema builder remains private, while newProxyInstance and update stay package-private.

Every caller of these statics has to move in the same change. That probably includes the module mediator and any proxy that copies linked objects, and the compiler will flag any that are missed. The comments that name the old letters also need a look so they match the new names. That covers the class Javadoc listing the methods to touch for a new column, the notes about k and c in copyOrUpdate, the reference to d in update, and the SystemProperty note about j() and d(). The other proxy classes get the same treatment.

Since behaviour must not change, tests should pin it down through the new names. getExpectedObjectSchemaInfo should return the same instance on repeated calls, and the RdvTreatmentCare schema should have its 18 properties. copyOrUpdate with update set and an existing primary key should return the existing managed proxy with overwritten values. Without update, it should create a new row. The same source object reached twice within one copy should yield one row. createDetachedCopy should return null for a null input or when currentDepth exceeds maxDepth. insertOrUpdate should return the existing row key for an object already managed by the same realm.